In several classes, the import of InternalMessageTypeUtil sits out of alphabetical order at the end of the project's utils/views imports. This looks careless, and it makes IDE "optimize imports" runs produce noisy diffs. The imports should be sorted consistently. Behavior must not change.

In this file, the InternalMessageTypeUtil import sits after com.ml.cloudEye4AIPlusEN.views.VideoViewLayout, apart from the other utils imports. It probably got appended when the class was moved into the utils package. The same out-of-place import shows up in a number of other activities and fragments. In some it follows VideoViewLayout or RemoteControlView, in others zxing.activity.CaptureActivity. Lexically, "utils.InternalMessageTypeUtil" belongs after "utils.FragmentCheckUtil" and before "utils.MainActivity2Utils". So I move it there and leave the rest of the block as is.

This is purely an import reordering. Nothing is added or dropped, so compilation and runtime behavior stay the same. I do it across all the affected files at once rather than piecemeal, so the codebase ends up uniform. Where a file's only misplaced line is VideoViewLayout or CaptureActivity before the utils import, I move that line instead. No test is needed beyond a successful build. A quick check for any remaining out-of-order InternalMessageTypeUtil imports in the other files is worthwhile.